The test for starting the link claims to check that a password with non-ASCII characters is never sent, but the check proves nothing. In this test setup the link sends a round only when something wakes its sender, and during the non-ASCII check nothing does. Silence is therefore guaranteed whether or not the link rejects the password. The check should give the link the same chance to send that the valid-password case gets, so that a regression would actually show up.

Right now the test starts the link with "pässwort" and listens for 500 ms, expecting no packets. Then it starts with "pass1234" and, because the receive thread cannot start while the test holds port 28888, it repeatedly reaches into VGLink's private sendThread through reflection and notifies it until some lengths arrive. It then collects a further tail of packets. The non-ASCII step never gets that wake-up, so its empty result tells me nothing. The link could start happily and still send nothing in that window.

I'll move the wake-up loop into a private static helper, round(DatagramSocket). The helper polls in 200 ms slices, notifies the sender when it is non-null for up to 10 tries, then appends a 300 ms tail. Both cases will use it, so the two code paths are treated alike. I'll also reorder the test. The valid password runs first, which shows that waking the sender really produces a round in this environment. Then stopLink runs, so that link's sender can't leak packets into the next window. Only after that does the test start with the non-ASCII password and assert that round(device) is empty.

The valid case only needs a round to begin, so fewer tries and a shorter tail should still capture the expected start, 0x2ff, 0x300, 0x2ff, 0x300, followed by the SSID and password. The assertions on l stay as they are.

One edge case: if the rejected start leaves sendThread null, the helper just skips the notify. That is fine, because an empty result is exactly what the assertion wants. The cost is the full wait, eleven slices plus the tail, which is an acceptable bound for a negative check.